The phone VOD screen has two "Free" actions with no UI test behind them. One is the Cine upgrade prompt's Free button, which should close both the prompt and the open title and go back to the grid. The other is the empty-state Free, which should offer to install the classics catalogue. Either could break without anyone noticing. Tests should pin down both behaviours.

The existing phone VOD tests open series, reach the detail view and sign in to media servers. As far as I can tell, nothing clicks the tag vod-cine-free in either of its two places.

The first place is the upgrade prompt. I reach it the way a user would: open the series of an added catalogue, wait for the first episode, and tap the first "Download" content description. I scroll to it first, because the row may sit below the window. Then I wait for vod-upgrade, press Free, and poll until both vod-upgrade and vod-detail are gone. Checking only that the prompt disappears would miss a regression where the title stays open. After that, vod-grid must show.

The second place is the empty state. Here Free should go through openDefaultCatalog. I give the route /static/catalogs/clasicos.json a small mocked catalogue named "Clásicos" so the fetch succeeds. Then I open the VOD screen with no catalogue, press Free, wait for vod-install-confirm, and assert the name "Clásicos" appears. That proves the right catalogue was fetched, not just that some dialog opened.